Four parameter-entry panels (Cosinus, CosinusH, SinusH, EFunktion), and probably others too, each carry their own private copy of the same routine for reading a number from a text field. If the text is not a number, that routine keeps the previous value and writes it back into the field. The copies are identical today, but a fix made in one panel can easily miss the others. I want the panels to share a single implementation. What users see must not change: the same accepted input, the same fallback to the old value, and the same text shown in the field.

In this panel, a private method zahlLesen(JTextField, String, double, DecimalFormat) is used by the direct input handler, eingabewerteEinlesenIntegral and eingabewerteEinlesenNaeherung. It calls Double.parseDouble on the text it is given. If that throws NumberFormatException, it writes df.format(alt) into the field and returns alt. Empty text also throws, so it falls back the same way. Each caller clamps the result afterwards and sets the slider. The EFunktion, SinusH and CosinusH panels have the same method with the same body; only the comment differs. Four copies of one rule is the real problem here.

I plan to move the body into a single static method, Zahlfeld.lesen, with the same parameter list and return type, and call it from every site. A static helper suits this well. The method uses no instance state: the field, the text, the old value and the format are all passed in. A shared superclass would pull these unrelated panels into a hierarchy just for one method. Keeping the signature unchanged means each call changes only its method name.

I am deliberately leaving the comma-to-dot replacement in the callers instead of moving it into the helper. Merging it in looks tempting, because almost every call does replace(',', '.') first. But the AnzahlKoeff fields get no replacement: here the raw getText() goes in and the result is passed through Math.floor, while SinusH and CosinusH cast to int. The SinusH comment states that "3,0" keeps the previous value. Doing the replacement inside the helper would quietly change that. In the same way, the clamping bounds and the comma-formatted text written on clamping stay where they are, because they differ by field and by method (for example -7.0 versus -3.0 for the phase angle, and < versus <= for the angular frequency in the integral path). The helper must not format anything itself; it uses whichever DecimalFormat it is given, df2 or df1, exactly as now.

A few edge cases need care. The fallback writes the old value through the supplied format, so the field's text after bad input has to match the current text exactly. The clamp that follows works on the returned value, so ordering matters: first the fallback restore, then the clamp, then the slider update. That order stays the same because only the name of the callee changes. Double.parseDouble trims surrounding whitespace, and that stays the same since the call is unchanged.

Besides this file, the three other panels lose their copies and switch over, and any further panels with the same method should be updated too; I will search the project for zahlLesen to find every site. The new class probably belongs in the same package so that no import is needed. Once the private method is gone, I should check whether the JTextField and DecimalFormat imports are still used. They probably are, through the TF_ fields and df1/df2, but that needs a look.

A test should pin down the helper directly. Valid text such as "1.5" returns 1.5 and leaves the field untouched. Non-numeric text, empty text, and "1,5" passed without replacement each return the old value and set the field to df.format(old). The format passed in should be the one that is actually used, which I can check with df1 and with df2. A light check per panel would confirm that a bad entry still restores the previous text and that the slider keeps its position.